The double-tap listener names its RxJava pieces with short, unclear type names (`io.reactivex.n`, `io.reactivex.f.a`, `io.reactivex.a.b.a`). This makes the delayed single-tap scheduling hard to read and review. It should use the readable `Observable`, `Schedulers` and `AndroidSchedulers` names that sibling code is moving to, with behaviour unchanged.

Right now, when `cover.doubleTapped` is false, the listener builds a delayed stream. It starts from `io.reactivex.n.a(TimeUnit.MILLISECONDS)`, hops to the scheduler from `io.reactivex.f.a.b()`, then comes back through `a.a()` from the imported `io.reactivex.a.b.a`. It subscribes `PauseDelayConsumer` and keeps the result in `cover.disposables`, so the next double tap can cancel it. The logic is fine; the problem is that nobody can tell from these names what the types are. I'll point the same calls at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and an imported `AndroidSchedulers`, matching how the other listeners and fragments are being updated.

I'm deliberately leaving the short method names (`a`, `b`) alone. Renaming those means checking each overload against the library, so a type-only pass keeps the risk close to zero. Importing `AndroidSchedulers` but fully qualifying the others keeps the file's existing import, although neighbouring code fully qualifies `AndroidSchedulers`. Nothing about the timing, threading or disposal changes. A test should confirm that the single-tap action still runs on the main thread after the delay, and that disposing `cover.disposables` before it fires prevents it.